The tutorial fragment binding looks up its view ids and its "next" / "got it" labels through app-level holder classes, IdResources and StringResources, and other bindings do the same. These holders are separate from the resources the library itself declares. They can drift from those resources or fail to resolve when the library is built alone. Bindings should resolve ids and strings directly against the library's own generated resource class, so the lookups stay correct wherever the library is used.

Right now the static block of TutorialFragmentBindingImpl fills the view-id map from IdResources.view_pager, dot_indicator and next_button, putting them in slots 3, 4 and 5. The bind pass then picks StringResources.got_it when the view state position equals 3 and StringResources.next otherwise. Nothing about the logic is wrong. The trouble is where those constants come from. They live in the app package, while the layouts and strings belong to the library. I want the binding to import com.elvalia.videodownloaderlib.R and use R.id and R.string. I could keep the holder classes and point them at R instead, but that leaves an extra layer to keep in step. The sibling bindings for the twitter tutorial, the tweet card, saved files and settings use the same indirection, so they all need the same switch. Those include StringResources2 and ColorResources.

Only the resource references change. The slot numbers and the position-3 check must stay as they are, because the comments tie them to the constructor casts and to onItemClick. A test should inflate the tutorial layout and confirm the view pager, dot indicator and next button bind to their slots. It should also check that the label reads "got it" only at position 3.